The beneficiary menu bottom sheet can crash the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. It should survive recreation without crashing, and a sheet that comes back without its click handler should simply close.

Right now BeneficiaryMenuBottomSheet has a single constructor, and it takes a BottomSheetItemClickListener. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor when it restores state. So a recreated sheet probably fails to instantiate and the app crashes. The listener is a plain field, not something that can go in a Bundle, so even with that constructor a restored sheet would come back with itemClickListener null, and any item tap would likely hit a null reference.

I'll add an empty public constructor so the framework can build the fragment. In onCreate I'll check for a null listener and dismiss right away. I'm not trying to reattach the listener from the host, for example by casting the parent fragment or activity. The callers pass arbitrary listeners, so I couldn't find them reliably, and closing a stale menu is acceptable. The existing constructor stays for normal use. A test should recreate the sheet, for example with FragmentScenario.recreate(), and check that nothing crashes and that the dialog gets dismissed. It should also check that a sheet built with a listener stays open.